The patient basic-info screen has a test for a patient the server knows, but none for one it does not hold. When the lookup returns nothing, the screen should keep its content area hidden and show an empty result text, not stale or partial data. A regression test should pin this behaviour down.

PatientBasicInfoActivityTest already covers the happy path. It caches a known patient, starts PatientBasicInfoActivity, and checks that fields such as diagnosis, in-patient number and pay type are filled from the response. Nothing checks what happens when the cached patient id, here "P9999", has no matching record. A sibling test for the temperature screen follows the same pattern for a patient without a chart. I want the same guarantee here: parent_content_layout ends up GONE and result_text stays empty.

The data probably arrives asynchronously, so one idle of the main looper may not be enough. I loop for at most 100 rounds while the content is still VISIBLE, sleeping 50 ms and idling the main looper each round, then assert. If the layout is already hidden, the loop exits at once. If it never hides, the assertion fails once the loop gives out. The test only needs View imported. Whether the activity really hides the layout on an empty response still needs a look in the activity code.